In DiamondilliumArmorMaterial, the local durability variable in the per-slot durability method is spelled "diamondiliumDurability" (one "l"), which doesn't match the class and material name "Diamondillium". The name should be spelled consistently so the code reads correctly and is easy to search. Durability values must not change.

The method_48402 override takes an armor slot and declares a local int set to 256. A switch on the slot returns 13, 11, 15 or 16 times that base for the four named fields, and 0 by default. The only problem is the local's name, diamondiliumDurability, which drops one "l" from the Diamondillium spelling the class uses. That makes the code look careless and defeats searches for "diamondillium". I plan to rename it to diamondilliumDurability at the declaration and at all four multiplications. Missing one would stop it compiling, so a partial rename can't go unnoticed.

The variable is local to the method, so nothing outside depends on it and no other file needs touching. I'm keeping the value, the multipliers and the default arm exactly as they are, so every slot returns the same durability as before. A test could assert the four slot results equal 13, 11, 15 and 16 times 256. I'd also like the same misspelling checked in other files, since the same typo may appear elsewhere.